Tabs don't keep the page they are showing. Once a tab navigates, the stored tab still holds its old url and title. The tab list also can't follow changes to the open tabs as they happen. Tabs should remember their current page, and the open tabs should be observable as they change, so switchers and restores show the right pages.

Today the tab repository exposes the selected tab as a flow, plus one-shot getTab and getTabs lookups, add, select and deleteTabs. Nothing writes a tab's url and title after creation, and nothing streams the ordered tab list. I'm adding a flowTabs property and an update(tabId, url, title) method to the TabRepository interface. TabDataRepository backs them with a Room query ordered by position, passed through distinctUntilChanged, and an update statement that binds nulls when url or title are absent. I'm doing a targeted update rather than re-inserting a copied entity, as select does, because a targeted update avoids a read-modify-write.

Because the interface grows, every implementer has to follow. That includes the in-memory FakeTabRepository in this test file and the anonymous repository in BrowserTabViewModelTest. The fake gets a MutableStateFlow of tabs starting empty and a no-op update. Any test should pin down that flowTabs emits in position order and that update persists both fields, including nulls.